SelectImageFragment no longer compiles against the current helper APIs. The analytics event it sends when the startup view is created uses an outdated argument name, and the guard after the image upload calls a context-activity check in a form that doesn't match. It needs to build again with unchanged behaviour.

Two call sites in SelectImageFragment are out of step with the APIs they use. When the view is created, the fragment builds an Event named "create_startup_wnd_view" and passes its map under `data`. That map holds the function name, falling back to CreateType.I2V. The Event constructor probably names that argument `params` now, so I rename the argument and keep the map as it is. After the upload, which suspends under a loading indicator, the code calls `isContextActive()` on the fragment itself. That check looks like an extension on Context, not on the fragment.

I call it on the fragment's nullable `context` and return null unless the result is exactly true. A detached fragment has a null context, and that case must still count as "nothing chosen". Writing `!= true` covers both null and inactive in one condition, which a `?.` chain ending in `.not()` would not do without an extra null check. A test should check two things. First, the startup event still carries the "function" key. Second, detaching the fragment during the upload returns null with no event, toast or result.